The main menu screen's code is hard to follow because its names do not match what they hold. The 20-slot item array is called `menuFooter`, but it holds the title item and its matched materials drawn in the grid. The close button is stored as `itemProvider`. The method that starts a combine, asking for confirmation first or not, is named `setVisible(boolean visible)`. The constructor parameter and the grid loop counters are also unclear. Please rename these so the code reads the way it behaves. Nothing the player sees or does should change.

Today the screen keeps a 20-entry `Item[]` called `menuFooter`. In mode 0 each update clears every entry. If `isActive` is false, the array is filled from `menuItems`, with `flag` set on each entry. Otherwise, still within that `!isActive` branch, slot 0 gets a new `Item` for `spriteArray[0].id`, and each part of type 14 is matched by trimmed, lower-cased name against `itemTemplates` and placed in the first null slot. The paint code walks `cells[2]` by rows and columns and draws `menuFooter[columns * row + column]`. The tile lookup uses `row * 4 + col`. None of this is a footer. The array is the list of materials for the title, so I want to call it `materials`.

The method named `setVisible(boolean visible)` is the worst name. It looks up the item and, if it exists with `quantity > 0`, either opens `showConfirm` with event 2001 or goes ahead. Case 0 calls it with true, and case 2001, the confirm's answer, calls it with false. The flag decides whether to ask before submitting, so `submitCombine(boolean confirmFirst)` says what the call does and what the argument means. I will keep the method `public final` and leave its body alone.

Since `setVisible` is public and final, I need to check two things. First, whether any other class calls it on this screen. Second, whether a base class declares a `setVisible(boolean)` that this method currently overrides. If so, the rename would change dispatch, because base code calling `setVisible` would stop reaching the combine logic. I should look at `BackgroundCacheLoader` and its parents before renaming. I could instead keep the old name and just add a comment, but that leaves the call sites in `case 0` and `case 2001` reading as visibility toggles. A clear name is worth the check.

The other renames are smaller. The close button stored in `itemProvider` becomes `actionButton`, which fits a `Buffer2` made with `createButton` and `Texts.closeText`. The constructor's `Context2 i_toolkit` becomes `stack`, matching how `ListedSheetTable` names the same parameter. In the grid loop, `h` and `w` become `row` and `column`, so the index `columns * row + column` reads naturally and matches the `row`/`col` wording in the tile lookup. Any outside code that touches `menuFooter` or `itemProvider` directly would break, so I have to search the project for those field names and update every use. Other screens are getting the same kind of cleanup, so the renames should stay consistent with theirs.

Edge cases are mainly about not changing behaviour. The array size stays 20 and is still cleared at the start of every mode-0 update. The search for a free slot still stops at the first null. The grid index formula keeps the same operands, and the `clickedIndex` comparison for highlighting is untouched. Event numbers 0, 1001 and 2001 stay as they are. The comments that mention the footer or the confirm flow only need their wording to follow the new names.

A test should lock in behaviour across the rename. Dispatching event 0 with a valid title item of positive quantity should open a confirm that answers with 2001. Dispatching 2001 should proceed without asking again. An empty or zero-count item should show a message instead of a confirm. After an update in mode 0 with `isActive` false, `materials[0]` should carry the title's id, and type-14 parts should land in the following free slots with `flag` set. The drawn cell at grid position (row, column) should come from `materials[columns * row + column]`.